The lock-screen music tab spells out every music-player action name as a raw string: the play, pause, next and previous commands it sends to the music service, and the prepare and completion broadcasts it listens for. These copies can drift from the names the music service itself uses. Even a case or spelling slip would make the tab silently stop reacting to track changes or stop controlling playback. The tab should take these action names from the music service's own definitions, so the two always agree. Its visible behaviour should stay the same.

Right now MusicFragment hardcodes six action strings. In onResume it builds an IntentFilter for "com.syrazo.systemui.musicplayer.action.Prepare" and "...action.Completion", then registers mMusicInfoReceiver on mHandler. The receiver compares the incoming action against the same two literals. On Prepare it checks the play button and fills in the title, artist and album art from the "itemInfo" extra. On Completion it unchecks the button. onClick starts the service with "...action.NEXT", "...action.PREVIOUS", or "...action.PLAY" / "...action.PAUSE" depending on mPlayButton.isChecked(), always pinned to our own package.

The trouble is that nothing ties these literals to what MusicService actually handles and broadcasts. The casing is already mixed, with Prepare and Completion in mixed case and the commands in upper case. That is exactly the kind of detail that gets mistyped or changed on one side only. The result would be a receiver that never fires or a command the service ignores, with no error anywhere.

MusicService probably already declares ACTION_PREPARE, ACTION_COMPLETION, ACTION_NEXT, ACTION_PREVIOUS, ACTION_PLAY and ACTION_PAUSE. I want to reference those constants directly and import MusicService, rather than add a second set of constants in the fragment or move the strings into a resource. Either of those would just make another copy to keep in sync. The service is the authority on its own actions, and the fragment already imports sibling classes from the same musicplayer package, so the dependency is natural. While I'm in onResume I'll rename the local IntentFilter from intent to filter. The old name collides conceptually with the Intent parameter in onReceive and misdescribes what the object is.

The main thing to check is that each constant's value matches the literal it replaces exactly, including case. Otherwise I change behaviour quietly. That still needs a look in MusicService. If a value differs, the service's value is the one actually in use, so switching to it would fix a mismatch rather than cause one, but I want to know which case I'm in. I'm leaving the "itemInfo" extra key as it is. The setPackage call stays, so service intents remain explicit to our package. The PLAY/PAUSE choice still depends on the button's checked state, read after the click has toggled it.

A test should send a broadcast with MusicService.ACTION_PREPARE carrying an item and assert that the play button becomes checked and the title and artist text are filled in. Sending ACTION_COMPLETION should uncheck it. On the command side, clicking next, previous and play/pause should each start the service with the matching MusicService action and our package name.